The board's pulse-drawing function, like the other screen functions, talks to the composition runtime through calls like `composer.R`, `composer.h`, `composer.G` and `composer.Z`, on a parameter typed `b0.q_2`. Nobody can tell from reading it which call starts a group, which tests for a change and which stores a remembered value. That makes the skip and remember logic hard to check or change.

I want these render functions to use the project's named composer API, with descriptive method names. The function signatures should use that named type too. Recomposition, skipping and remembering must behave exactly as they do now.

Today `drawPulseLayer` takes a `b0.q_2` composer and drives it with single-letter calls. `R(key)` opens a restart group and `r()` closes it, returning the restart scope. `P(key)` and `p(false)` bracket each replaceable group. `G()` reads the remembered slot, `Z(value)` writes it, and `b0.m_2.a` is the empty sentinel it is compared against. `x()` and `L()` are the skipping check and the skip. `h`, `f` and `d` are three different change checks: `h` is used for level, cells, trace, turns and onDraw, `f` for num and for objects built inside the body, and `d` for the int level id. The comments already explain the intent, but the calls themselves say nothing.

The problem is readability, and the risk that comes with it. The dirty-bit arithmetic, such as `(changed & 0x92493) == 599186` and `(changed & 0xE000) == 0x4000`, only makes sense if you know which call produced each bit. Someone editing the remember blocks for `displayTurns`, `TileRotationSync`, the tap handler or `BoardDrawer` can easily swap one letter-named check for another.

My plan is a mechanical rename at every call site, with no logic change. The parameter becomes the named composer type, and the sentinel comes from its companion's `Empty`.
- `R` becomes `startRestartGroup`, and `r` becomes `endRestartGroup`.
- `P` becomes `startReplaceableGroup`, and `p` becomes `endGroup`.
- `G` becomes `rememberedValue`, and `Z` becomes `updateRememberedValue`.
- `x` becomes `getSkipping`, and `L` becomes `skipToGroupEnd`.
- `h` becomes `changedInstance`, while `f` and `d` both become overloads of `changed`.

I considered collapsing all change checks into one `changed` call, since that would read more simply. I reject it: `h` and `f` are distinct operations today, and merging them could alter when remembered objects are rebuilt.

The subtle part is keeping each check on its original method. Every former `h` must become `changedInstance`, and every former `f` or `d` must become a `changed` overload. For `d` that means the int overload, so `levelId` must stay an `int` and not be boxed into the Object form. The group keys, such as `-1335508792` and `768456773`, and the dirty masks must stay identical. The `endGroup(false)` arguments must stay as they are, and the restart-scope lambda at the end keeps the same arguments.

The composer is also passed straight on to other helpers: `b0.d_2.e`, `l.d_2.i`, `b0.d_2.G`, `a.a_2.c`. Whether they accept the new type without change still needs a look. If they don't, they need the same treatment. The sibling screens need the same conversion, including the `stat` label row, the intro screen and the levels screen. Every caller that passes a composer into `drawPulseLayer` must also hand over the new type. The node-emitting code in those screens, with `startNode`, `createNode`, `useNode` and the `inserting` flag, follows the same pattern.

A test should show that recomposition behaviour does not move:
- With all tracked inputs unchanged, the body is skipped.
- A new `turns` map rebuilds the sync effect but keeps the same `displayTurns` instance.
- Changing the level number recreates `displayTurns`.
- Changing `num` alone rebuilds the board drawer.
- Tapping a cell still reaches the most recent `onDraw` after the callback is replaced.